DeviceManager compares device add type and cloud type against bare integers. For example, it checks for 5 when handling IP-added devices, sets add type 5 on devices built from a device card, and checks cloud type 2 for HS devices. The meaning of these numbers isn't obvious, and they are easy to get wrong or drift out of sync with other classes. The checks should read by intent while behaving exactly as before.

In DeviceManager the IP-added branch tests getAddType() == 5. It then walks getDeviceList() until it finds the first entry whose add type != 5, so the new device lands at the end of the IP-added block. The device-card conversion calls setAddType(5). The logging loop picks out devices with getCloudType() == 2 that are not isIpAdd(). The same kinds of codes are spread as raw numbers elsewhere too: add type 4 for LAN in DeviceHelper, device models 1/2/3, and cloud types 1/2 in DeviceLanSearchInfo. So I want one named source on Device and not local constants per class.

I'll use Device.DEVICE_ADD_TYPE_IP_ADD and Device.CLOUD_TYPE_HS here, and the sibling constants in the other callers. The values have to stay identical (IP add = 5, HS = 2), or the insertion point and the HS logging silently change. It is probably worth checking that isIpAdd() itself agrees with the IP-add constant. A test should pin down that an IP-added device is still inserted right after the existing IP-added entries, and that card-built devices still report add type 5.